The Robolectric shadow stubs in NativeCalls give their parameters terse, inconsistent names such as s, str and vc. The same kind of value gets a different name in different shadows, which makes the stubs harder to read and match against the native methods they intercept. Parameters should carry descriptive, consistent names.

The shadow classes OfApp and OfFirebaseService each stand in for native calls through @Implementation methods that only pass a value to record along with the method name. In OfApp, sendNotificationData and fileSelected take a parameter called s, and sendUpdateVersion takes vc. OfFirebaseService's sendNotificationData calls its parameter str. Other stubs in the file already use meaningful names, such as callbackUrl and token. So the same notification payload has two different names depending on the shadow, and a reader has to guess what s or vc holds.

I'll rename them to data, path and versionCode, using data in both sendNotificationData stubs so they line up. Robolectric matches shadow methods by name and parameter types, not parameter names, so interception should be unaffected. The strings passed to record stay the same, so tests that check recorded calls by method name and value should behave as before. Apart from running the existing tests, nothing needs to change or be tested.